Clean up small redundancies in the fragment code. In the scene-adding result handler, both toast calls end in a doubled semicolon. This is harmless but noisy, and it is the kind of thing linters flag. It should read as ordinary single statements with no change in behaviour.

In FragmentMineScene, once a scene insert succeeds, the code fills in product.userId and drawableIndex, calls MusicDbHelper.insertScene, shows a "场景添加成功!" toast, and calls IntentHelper.sendRefresh(6, null). On failure it shows "场景添加失败!". Each toast line ends in `show();;`. The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites people to wonder whether something was meant to follow it.

The fix is to drop the second semicolon on both lines and leave everything else alone. That keeps the toast text, the duration, and the order of insert, toast and refresh exactly as they are. The same pass tidies similar spots elsewhere: a redundant `? true : false`, `page = 1 + page`, and char codes written as ints. There is no behaviour to test here. A successful build and the same toasts on both branches are enough.